The ad half-screen login tests tap buttons and the consent "Agree" prompt right after the step before them. The pages talk to the account server in the background, so a button or dialog is sometimes not on screen yet when the test reaches for it. The tap then fails and the test breaks on timing alone. The SMS-code login, the resend after the countdown, and the quick-login flow should each wait for the element they need before tapping it. The tests should then pass reliably without any change to what they check.

Right now the ad half-screen tests call host.tap on "btn_login_get_sms", "Agree", "tv_remain_time" and "btn_login" as soon as the step before returns. tap presumably looks the key up once and fails if it is missing. The SMS request, the resend and the quick login all answer the server in the background, so whether the next control has shown up by then is a race. The test already uses host.waitFor with host.find for "Resend in", and host.waitFor for the login state, and that same pattern is the fix.

I'll add a small private extension on Host, press(key). It waits until find(key) is non-null and only then taps. Because it short-circuits, a wait that times out returns false and the assertTrue still fails clearly. I prefer this to sprinkling settle() calls or fixed sleeps, which would either slow every run or still race. I also prefer it to changing Host.tap itself, since other callers may rely on it tapping at once. The other login test classes get the same helper, so the pattern stays the same across files.

Only the taps that follow server traffic switch to press. Typing into fields and the alert-dialog positive button stay as they are. The advance(61_000) before the resend tap is unchanged; press just covers any lag in redrawing "tv_remain_time". The assertions themselves don't change: the tests should still pin down that the SMS code logs in, that a second code can be sent after the countdown, and that quick login lands the masked phone's user.